On the security-question tab of password recovery, the answer is checked against whatever question was last loaded, but the reset screen opens for whatever name is in the user-name field when the user submits. If someone loads the question for one account, changes the name, and then answers correctly, they reach the new-password screen for the other account. A correct answer should only count for the name it was loaded for.

Right now `loadSecurityQuestion` sends the typed name to the server. On success it shows `prop1` as the question and keeps `prop2` in `securityAnswer`. The submit handler only compares `answerInput` with `securityAnswer`. It then starts `SetNewPasswordActivity` with `userNameInput`'s current text. Nothing ties the stored answer to the name it came from, so editing the name after loading slips through.

I'll record which name the answer belongs to. I'll read the name into a final local before building the request and assign it to a new field when the response succeeds. I don't want to read the field inside the callback, because the user may have typed something else while the request was in flight. On submit, the answer must match and the current name must also equal the recorded name. Otherwise the request falls through to the same branch as a wrong answer.

The phone tab suggests another approach: clear the stored answer in a text watcher on the name field. Comparing names is simpler, needs no watcher, and still works if the user edits the name and then restores it. Before any load the recorded name is null, and `equals(null)` is false, so that case is refused too.

The test should load the question for zhangsan and then switch the name to lisi. It should enter the right answer and expect the mismatch toast instead of the reset screen.